The meetup settings panel binding no longer matches the code around it. It refers to view fields, a checked-state helper, a padding helper, a listener class and a sound setter under names that the settings binding base class and the fragment do not use. It also casts the fragment's click callback to an adapter type that the fragment does not provide. The panel should build again and behave as intended. The end-meetup, close and title taps should reach the fragment's click handler. Both switches should show and restore the fragment's mute state.

This binding wires up the meetup control panel. Its constructor clears the tags on the end button, the close area, the media and title rows, and the two switches. It also links each included profile-header item back to itself. When the callback changes, it attaches one shared click listener to the end button, the close area and the title icon, and a separate listener to the media and voice switches. It pushes the checked state onto the switches and shows or hides the media row. The problem is that nearly every name it uses for these things disagrees with the surrounding code.

Today the fields it touches are named meetupEndButton, settingCloseLayout, mediaLayout, titleLayout, mediaSwitch and voiceSwitch. The superclass constructor receives these views positionally, so the fields the binding can actually reference are whatever SettingBinding declares. I am renaming them to btnMeetupEnd, btnSettingClose, llSettingMedia, llSettingTitle, switchSettingMedia and switchSettingVoice. The override setSoundOn has the same problem: the abstract setter it is meant to implement is setMicEnabled, and the restricted-device branch in the switch listener calls it too. The checked helper becomes CheckedBindingAdapter and the listener class becomes CallbackClickListener. The right-padding reset on the title row and the scroll view goes through ViewBindingUtils.setRightPadding, not applyElevation. The values passed stay the same: 0.0F for both, with the container width still taken from the dimension resource.

The click path is the part that is more than naming. The shared listener casts its callback to BaseMeetupFragment.ClickCallbackAdapter and calls onViewClick. The fragment, however, defines no such type, and its clickListener is a plain anonymous OnClickCallback, so the cast could not hold. I considered having the listener call the OnClickCallback interface directly. But the switch listener needs to reach the fragment itself, through its binding and its soundMuted and mediaMuted fields. So the fragment gets an inner abstract ClickCallbackAdapter with getFragment and an abstract onClick(View), and clickListener becomes an instance of it. The binding's listener then casts to that type and calls onClick. Renaming the call to onClick lines up with the method the fragment's anonymous listener already implements.

There are edge cases I need to keep as they are. The included items are still null-checked when their back reference is set, but the callback and drawable setters call them without checks, and I am not changing that. The listener is still created lazily and reused, with only its callback swapped. The restricted-device or not-pressed branch still restores both switches from the fragment's mute flags. That restore now runs through setMicEnabled and setVoiceEnabled, both of which mark dirty bits so the switches refresh. The dirty masks themselves stay the same.

Other code has to agree with these names. SettingBinding has to declare the renamed fields and setMicEnabled, and any other concrete subclass probably needs the same renames. I still need to check whether other callers of setSoundOn or the old field names remain, and whether any other callback handed to these bindings goes through the same cast and must also become a ClickCallbackAdapter.

A test should confirm three behaviours. Tapping the end button, the close area and the title icon should each reach the fragment's click handler without a cast failure. Setting mic and voice enabled should set the voice and media switches to those values. On a restricted device, or with a programmatic toggle, both switches should go back to the inverse of soundMuted and mediaMuted.